In the full drug list, tapping a drug does nothing, so users cannot see its details. This matters most after a search has filtered the list. Tapping an entry should open the details screen for that exact drug. The screen should show the designation, the PPC and PPV prices in dirhams, and the laboratory, so users can check a medicine's price and maker from the list.

Right now AllDrugs sets an adapter and a scroll listener on allDrugsListView, but it sets no item click listener, so a tap goes nowhere. DrugDetails already reads drugDesignation, drugPpc, drugPpv and drugLaboratory from its extras bundle. As far as I can tell it never puts those values into its text views, and setupFonts only loads the typeface. So I need to fix both ends. In AllDrugs, I add an OnItemClickListener that builds an Intent to DrugDetails with those four extras and keeps the right_in transition. In DrugDetails, setupFonts looks up the text views, and a new showDetails runs after the bundle is read and writes "PPC : … DH", "PPV : … DH" and "Laboratoire : …".

The main edge case is filtering. The search swaps in a new adapter, so I read the drug with parent.getItemAtPosition(position) and not from the original drugAdapter field. Using the field would open the wrong drug once the list is narrowed. The test should pin this down. It goes from Home to AllDrugs, types "dol", clicks position 1, and then checks that DrugDetails shows DOLIPRANE 1G with PPC 72.96, PPV 91.20 and laboratory Sanofi. I add a small text helper so reading the views stays tidy.